The wallpaper fragments (scenery, food, animal) use bare numbers for their list item types. 17 marks a selectable wallpaper and 18 marks an ad, and a raw 0 is passed as the staggered grid's gap strategy. A reader has to guess what these numbers mean, and the comments repeat them. The numbers must also stay in step with the values the adapter hands back in its click callback, or taps will quietly stop selecting wallpapers. The wanted outcome is to name the item types and the gap-handling mode everywhere they are used, with no change in behaviour.

Today each wallpaper fragment builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0) under a comment saying item gap handling is turned off. initWallpapers then fills the list. Three beans are created with the boolean-and-drawable constructor and tagged 17. One bean is created empty, tagged 18 and given a drawable id afterwards. onItemClick calls selectItem only when viewType == 17. The same literals appear in the scenery, food and animal fragments. These numbers are probably also the values the adapter switches on when it creates view holders, so the whole scheme depends on every file agreeing on the same magic numbers.

I want each number to carry its meaning at the point of use. For the gap strategy, StaggeredGridLayoutManager already defines GAP_HANDLING_NONE, and it equals 0, so using it costs nothing and matches what the nearby comment claims. For the item types I considered giving each fragment its own private constants. That would just copy the number three times and still leave it separate from the adapter. So I put public ITEM_TYPE_WALLPAPER and ITEM_TYPE_AD on WallpaperMutipleItemRecyclerAdapter, because the adapter is what interprets view types, and every fragment and the adapter read from that one place. The comments in initWallpapers should speak of wallpaper items and the ad item rather than "type 17" and "type 18".

The two constants have to keep the values 17 and 18 exactly. The adapter's own type checks probably need to switch to them as well, which is one of the other files to update. The result should be behaviour-neutral. A test would check that only the wallpaper-typed positions become selected on tap and that tapping the ad item changes nothing. It would also check that the grid still lays out with gap handling off.